This screen, along with several fragments, calls the third-party libraries it depends on (the quick-adapter, the banner widget, XPopup) through type and method names whose meaning is unclear, such as a_2, e_2, h, j, c(false) and g(). These names probably do not match the libraries' public API, so the code is hard to read and likely will not build against the published artifacts. Every such call should use the libraries' real, documented names. Runtime behaviour must not change: the same banner contents, item clicks, popups and listeners.

Right now the activity fills a `List<a_2>` for the banner. For each picture whose img is not "jia" it creates an a_2 and calls `item.a(...)` with the resolved path. It then passes the list to the banner with `sibSimpleUsage.a(mData)`, sets a `BaseBanner.e_2<a_2>` click listener, and calls `c(false)` and `g()`. Each of the four room adapters gets a listener of type `com.chad.library.a.a.a_2.h`, and the four facility adapters get `...a_2.j`. Every popup goes through `builder.a(popupView)`, and the title editor also calls `builder.e(false)` and `builder.a(Boolean.TRUE)`. None of these names explains what it does. They probably do not resolve against the versions of BaseRecyclerViewAdapterHelper, XUI and XPopup the project depends on.

The fix is a one-to-one rename to each library's documented API, with no change in behaviour:
- The banner item becomes `BannerItem`, and `setImgUrl` replaces `a`.
- On the banner, `setSource` replaces `a(list)`, `setOnItemClickListener` with `BaseBanner.OnItemClickListener<BannerItem>` replaces `a(listener)`, `setIsOnePageLoop(false)` replaces `c(false)`, and `startScroll()` replaces `g()`.
- The child-click listener becomes `BaseQuickAdapter.OnItemChildClickListener`, the item-click listener becomes `BaseQuickAdapter.OnItemClickListener`, and the adapter parameter is typed `BaseQuickAdapter`.
- On the XPopup builder, `asCustom` replaces `a(popup)`, `enableDrag(false)` replaces `e(false)`, and `autoOpenSoftInput(Boolean.TRUE)` replaces `a(Boolean.TRUE)`.

The overloaded single-letter names are the risky part. `a` on the builder means two different things, taking a popup in one place and a Boolean in another. `a` on the banner also takes either a list or a listener. I have to map each call by its argument type, not by its name. The two banner blocks, one in the img() success callback and one near the end of the file, are copies of each other and must come out identical.

I could also modernise while I am here, for example by turning the anonymous listeners into lambdas, chaining the XPopup builder, or importing `BaseQuickAdapter` instead of spelling out its full name. I am choosing not to. The goal is a rename whose correctness is easy to check, so I keep the fully qualified listener types inline where they already are. I also leave the control flow, the toast text and the order of calls exactly as they are, so any difference in behaviour can only come from a wrong mapping.

This change is not limited to this file. The home fragment needs the same banner renames plus the city picker ones (`CityPicker.from`, `LocatedCity`, `HotCity`, `OnPickListener`, `OnLocationListener`). The collect and order fragments need `BaseQuickAdapter` listeners, `asCustom`, `EventBus.getDefault().register(this)` in place of `c_2.c().b(this)`, `@Subscribe` in place of `m`, and `RecyclerView.LayoutManager` for `provideLayoutManager`. Other files probably use the same unclear names and still need a look, so the build stays consistent.

To check the change, the module must compile against the real library artifacts. At runtime I should confirm the following:
- The banner shows one entry for each non-"jia" picture, does not loop a single page, and scrolls.
- Tapping a banner item still shows the same toast.
- Tapping an image in each room grid fires the child-click branch, and tapping a facility grid item opens SheShiPop for the right category.
- The title popup cannot be dragged and opens the soft keyboard automatically, which confirms the two builder overloads were not swapped.